The feed tests host the feed in a test-only activity instead of reaching it the way a member does. The tests should open the real app instead: launcher, splash, signed-in Home, then Home's feed tab. That way they cover the feed in its real container and navigation.

Right now ComposePostTest and FeedFragmentTest each build FeedHostActivity with Robolectric and work on its feed_recyclerView. That skips the launcher intent, the splash, sign-in routing and HomeActivity's bottom navigation. A feed that breaks only inside Home would still pass. HomeScreens already walks launcher → splash → Home through openHome(). But it and openHome() are package-private in another package, so I have to make both public.

I'll add one helper next to the existing post helpers in Feeds. It opens Home, selects nav_feed on home_bottom_navigation_view, and idles the main looper for 1.5 seconds so the fragment transaction and its first load settle. It returns the HomeActivity. Every test then calls this instead of duplicating the navigation steps. The tests' host types change to HomeActivity. They should still find feed_recyclerView, open PostActivity from a card, and see like, delete and report behave as before. Whether FeedHostActivity can go away needs a check of its remaining users.